After a sync push, the providers decide whether a cash box (and likewise orders, clients and other synced tables) has a newer local version than the current time, and clear the matching SyncHistory entry based on that. Rows whose __version falls earlier in the current second can still count as "in the future", so history entries get cleared when they should not. The comparison against the current time should be exact to the sub-second, and every synced table should use the same rule.

In CashBoxProvider, after a cash box is written, an Update that writes CompanyID back onto itself and sets __isSyncProcess to false is used for its row count. It counts this company's rows where __version is not null and julianday(__version) > julianday(CURRENT_TIMESTAMP). A non-zero count takes the "it was inserted/updated during sync process" branch, which per the comment removes the SyncHistory entry. Otherwise the Delete on SyncHistory runs, and it removes the entry only when julianday(CurrentVersionPush) > julianday(CURRENT_TIMESTAMP). The same pattern appears twice in this file.

The problem is that CURRENT_TIMESTAMP is a text value truncated to whole seconds. Probably __version and CurrentVersionPush are stored with fractional seconds. Say a __version is a few milliseconds earlier than now but in the same second. It still compares greater than the truncated timestamp, so a past row looks like a future one and the wrong branch runs. julianday('now') keeps sub-second precision and is also UTC, so it compares against the real current instant. That makes it the narrowest fix: the predicate keeps its shape and only the time source changes. I won't switch to localtime or to passing a Java-side timestamp as a parameter, because that would bring in device clock and timezone issues that the SQL side avoids. When a timestamp is later in the current second than now, it counts as future both before and after this fix, so correct positives are kept.

This pattern is shared. OrderProvider, UserTrackByClientProvider, ClientProvider (the Clients and ClientsByEmail paths), EmailToSendStockProvider and probably other providers use the identical CURRENT_TIMESTAMP comparison. They should all change together, or the tables will disagree. A test should insert a row whose __version is a fraction of a second before now, for example built with strftime('%Y-%m-%d %H:%M:%f','now','-0.2 seconds'), and assert that the future-version count is zero and the SyncHistory entry is kept. It should also confirm that a __version clearly after now is still counted. Care is needed near second boundaries so the test doesn't flake.